Action classes still return icons as IconKey values, with names like UNDO and UNDO_LARGE. The UI now looks up images through ImageResource, so icon lookups are out of step. Every action, including this undo action, should report its normal, small and large icons as ImageResource entries.

Right now this UndoAction imports com.meltalor.ui.IconKey. Its getIcon returns IconKey.UNDO, getLargeIcon returns IconKey.UNDO_LARGE, and getSmallIcon returns null. BaseAction declares getIcon, getLargeIcon, getSmallIcon and selectIcon in terms of this icon type, and DelegatingAction stores its fallback icon the same way. Those signatures are moving to ImageResource, so every override has to follow or it will stop compiling. I could keep IconKey and map it somewhere central, but the base class is switching its return types outright. Matching that keeps a single vocabulary.

Here I switch the import and the three return types. getIcon becomes ImageResource.UNDO, and getLargeIcon uses ImageResource.UNDO_DISABLED, mirroring the public UndoAction in com.meltalor.actions and the RedoAction next to this one. getSmallIcon stays null, so the null small icon is kept as it is. A test should check that getIcon gives UNDO and getLargeIcon gives UNDO_DISABLED. It should also check that selectIcon still returns null when disabled is true.